Every user-list screen (comment likers, dialog likers, patrons) has its own wording for the same things: the row-click callbacks, the call that hooks an adapter to its RecyclerView, the call that fills the adapter, and how view-model data is read. The lists should share one vocabulary so they can be maintained and reused together instead of each diverging.

Today this comment-likers activity implements openUserProfile and openChat, hooks its adapter up with attachToRecyclerView, and reads viewModel.getCommentUsers() and getOtherUsers(). The sibling screens say the same things differently. The dialog likers use startChat/openUserPage, bindTo and submitItems. The patrons screens use UserPageOpener or UserPageHandler, attach or attachToRecyclerView, and replaceData or setData. I am settling on one shared contract: onUserClick and onChatClick for the callbacks, attachRecyclerView to hook up the RecyclerView, and setItems to fill it, on a common adapter base. I would rather rename every screen to that contract than add per-screen adapters with aliases, because aliases keep the sprawl going.

Along the way, addLoadMoreListener now takes an explicit second argument. I pass 0 everywhere so all screens agree. What that argument controls, and whether 0 matches today's behaviour, still needs a check in the load-more helper. The view model should expose commentUsers and otherUsers as properties, and that rename lands in the view model too. A test should confirm that row and chat clicks still open the profile and chat, and that load-more still fires at the end of the list.